Category rows only show the category name, so users cannot tell how many items each category holds before opening it. Each row should also show its item count. That count must match the current section: movies in the Movies view and channels in Live TV. Switching sections should update the counts.

Right now MainActivity builds a fresh CategoryAdapter from the filtered category list each time the section changes. The adapter only learns the categories. It has no idea whether it serves Live TV or Movies, so it cannot decide what to count for a row. The category name goes in the row's subtitleView, and I plan to put the count in titleView. The enableChannels flag already chooses the section at that spot, so I will set a contentMode on the adapter right after building it: "LIVE_TV" when channels are on, "MOVIES" otherwise. The binder can then count the right kind of item. I prefer this to giving the adapter precomputed numbers because the mode is one value, known at the point of construction. The adapter's internals and the way each category resolves its items still need a look. A category with no items should probably show 0 rather than a blank.

In MainActivityTest I will add a count extractor that reads titleView. The test should pin down that Movies shows "3", which matches its three movies. Live TV should show "3" and "2" for Sports and News, in that order. This proves the counts follow the mode after a switch.